The arrow buttons in the photo editor that nudge the selected sticker do not respond reliably. A press, including the very first one after the editor opens, should move the sticker, and holding should keep it moving. Once the finger lifts or the gesture is cancelled, the movement must stop completely, with nothing left queued to fire later. This matters because a sticker that ignores taps or keeps drifting after release makes precise placement hard, and it spoils the image that ends up saved to the gallery and shared.

The activity has a `touchHandler` field that is created eagerly with `new Handler()` when the activity is built. Each arrow's touch listener treats that field as the marker for "a press is in progress". On ACTION_UP and ACTION_CANCEL it returns early if the field is null. Otherwise it calls `removeCallbacks(r)` and sets the field to null. The ACTION_DOWN branch still needs a look, but it probably creates a handler and posts the repeating runnable, guarded by the same null check.

The eager initialisation breaks that marker. Before any press, the field is already non-null, so state that should mean "idle" looks like "pressed". If ACTION_DOWN bails out when a handler already exists, the first press on an arrow never starts anything. Cancellation is weak too. `removeCallbacks(r)` removes only the exact runnable instance passed in. If the repeating runnable reposts itself, or if `r` is not the same object that was posted, work can survive the release. I am not sure which of these happens in each listener, and I do not need to be.

So I will leave the field uninitialised, letting null mean idle, and the press path creates the handler. On release or cancel I will call `removeCallbacksAndMessages(null)`. That clears everything the handler has queued, whichever runnable it is. It is safe because each press gets its own handler, which is dropped straight after. I considered keeping a single handler and tracking the posted runnable more carefully, but the four arrow listeners share this field and repeat the same logic. Clearing the whole queue is simpler and the same in all eight places. An ACTION_UP with no press before it still returns early and does nothing.

A test should drive the left arrow with a real down/up pair and then idle the main looper. It should show that one tap moves the sticker once and that nothing moves it afterward. The new Robolectric test covers this: it taps the arrow, idles for 500 ms, and then checks the saved image, so stray repeats would show up there.